Merged sport data is misbehaving. Hour-aligned timestamps still carry leftover milliseconds, so boundaries are not exact. Newly merged records are never picked up for cloud upload. The looked-up dashboard objects are not returned once used. Merged data should align cleanly and sync.

The hour-rounding helper builds a Calendar and calls cal.set(year, month, day, hour, 0, 0). That call leaves MILLISECOND as whatever the calendar already held, so the "rounded" hour can be off by up to a second. Any comparison or lookup keyed on that start time can then miss. I'll zero MILLISECOND explicitly right after the set, before the backward adjustment adds an hour. Truncating the long value by division would also work, but it ignores the calendar's time zone handling, so setting the field is simpler.

In mergeSportData, brand-new records are created with setDirty(false). If the upload path only sends dirty rows, which is probably the case, those records never reach the cloud. Marking them dirty fixes that. In the branch that updates an existing record, the looked-up dashboardData is only read for calories and steps. I'll call recycle() on it as soon as the deltas are computed, before the isDirty check that may continue, so it is released on both paths. I still need to check that recycle() is the right release call and that nothing touches dashboardData afterwards.

Tests should pin down three things. A rounded hour has zero milliseconds, including when backward is set. New merged items come out dirty. The delta calculation is unchanged.